When the wallet is short of the chosen number's price by just over 15000, for example 15000.30, rounding up makes the single top-up offered 15001. That is above the top-up limit, yet the collector treats such a shortfall as fitting one payment. The single payment offered should never exceed the 15000 limit.

PayNewNumberAction puts the state into SINGLE_PAYMENT with a top-up of ceil(cost - balance). OtpConfirmCollector decides that a single payment applies when the shortfall is at most 15000, and a shortfall of 15000.30 passes that check because the collector rounds it to 15000. My action then rounds up instead, so the amount offered becomes 15001, which breaks the single top-up's limit. Rounding up is still right everywhere else, because it makes the top-up cover the price. So I keep ceil and cap the result at 15000 with minOf, rather than changing the rounding or touching the collector's check. I also extend the doc comment to explain the cap.

The remaining edge case is shortfalls between 15000 and 15000.5. With the cap the offer is 15000 and may leave a few kopecks unpaid, which I accept in exchange for staying within the limit. A test should pin a shortfall of 15000.30 to an offered top-up of exactly 15000 in SINGLE_PAYMENT, and check that smaller shortfalls still round up. RatingSettings now sets SINGLE_PAYMENT or FIRST_PAYMENT_INFO to match how this action offers the top-up. Its own first-part cap already uses minOf with 15000, which fits with this change.